The bridge callback class that dispatches on a kind value is hard to read and review. Its constructor and its invoke method use placeholder parameter names such as obj, i and obj2. Every case therefore has to work out which argument feeds which role before the real logic makes sense. The kind-1 chat-event branch also carries a cast on the stream id that the map entry does not need. I want the parameters named for what they hold, with behaviour left the same, so the per-kind logic reads directly and stays consistent with the readable names used elsewhere in the bridge and coroutine code.

The constructor of BridgeCallback takes (obj, i, obj2) and stores them into extra, kind and owner. The doc comment explains that the first argument becomes extra and the third becomes owner, because nothing in the names says so. The invoke(obj, obj2) switch then casts obj and obj2 into path/error, event/data, room/roomSession, or page/ready, depending on kind. The logic is fine, but each branch asks the reader to map opaque names onto roles. I'll name the constructor parameters extra, kind and owner so they match the fields they feed. I'll name the invoke parameters first and second. Those two are reused by four different kinds, so neutral positional names fit better than names borrowed from any one branch, and the local casts inside each case already give the role-specific names.

One small semantic point sits in case 1. The streamId entry is built as new Pair("streamId", (String) this.extra). Pair accepts any object, so I'll drop the cast and pass this.extra directly. Today a non-String extra would throw ClassCastException at that cast. Afterwards it would go into the emitted map as-is. For kind 1 the extra is probably always the stream id string, since the chat stream coroutine constructs the callback with a streamId. So in practice nothing should change, but it is worth a glance at every place that builds a kind-1 callback.

This belongs with the same naming pass over the continuation and coroutine classes, such as dispatcher/sink/epoch, result in invokeSuspend and value in create. Callers that use these fields by name need to be checked and updated alongside. A test should pin the per-kind dispatch. Kind 1 should emit "chat_event" with streamId, type and json taken from extra, first and second. The default kind should post a PageTask with the page and ready arguments in the correct order.